In `submitUsername`, the local that holds the validation error from `getUsernameError` is named `username`, right next to `userName`, which holds the actual entered name. It is easy to mix them up. The error should be clearly named so the method reads correctly without needing a warning comment. Behaviour must not change.

Right now `submitUsername` reads the text into `userName` and then stores the result of `getUsernameError(userName)` in a local called `username`. The two names differ only by case, yet one is the name and the other is the error text (null when valid). The comment above them exists only to warn readers about this. The code is correct: `userName` goes to `CASHIER_NAME`, and `username` decides whether to toast. But a later edit could easily pass the wrong one, for example toasting the name or storing the error.

I'm renaming the error local to `usernameError` and updating its two uses, the `TextUtils.isEmpty` check and the `showToast` argument. Renaming `userName` instead would touch the line that writes the preference, so I'm leaving it alone. The comment shrinks to saying the error is null when valid. This is a pure rename. The preference is still written before validation, empty input is still stored, and which branch runs is unchanged, so existing behaviour tests should pass as they are without new ones.